When I change a phase slot in a subcontroller's structure, only that one plan gets the new phase and its links. The other plans that share the structure still hold the old phase, so plans of the same structure no longer agree. Every plan of that structure should pick up the slot change.

At the moment, updatePhase on ALUVISA_Plan looks up the old phase with getPhase(previousNumber) and the stable phase from the subcontroller. It replaces the phase and its links only in the plan it is called on. The subcontroller's listPlan also holds other plans pointing at the same structure, and those are left with the previous phase number and stale links. I will move the replacement work into a private replacePhase method. updatePhase then checks that the phase and the stable phase exist, and calls replacePhase on every plan in listPlan whose structure is the same, and finally on this plan.

Each plan's own getPhase still has to return null safely, because a sibling may lack that phase. The test should select a new slot and then check that every plan reports the same phases, links and colours. It should also check that editing a transition afterwards on the renamed link is shared across all plans.